The featured channels screen has fallen out of step with the posts controller and the thumbnail cache configuration it relies on. It still reaches for controller members and an adapter release call that the controller no longer offers, and it sets the avatar cache size through an option that has since been renamed. The screen needs to work with the current controller and cache API. The featured posts list should still be wired up only once, the refresh monitor should still start just once, and everything should still be stopped and released when the view goes away.

Today the fragment drives its ChannelPostsController by reaching straight into its fields. When the view is first created it checks postsAdapter for null, then sets spinnerView, a PostsObserver, postCache, featuredPosts (from postsStore.getList with the "featuredPost" query), channelsGrid and a FeaturedPostsAdapter, and finally hands the adapter to the list. When a channel tile is bound it starts refreshMonitor if that is not already running. On teardown it stops playingVideo, calls release() on the adapter, stops refreshMonitor and evicts postCache. On reset it empties channelsGrid. For the avatar loader it calls setCacheSizePercent(0.15f) on ThumbnailCache.ImageLoaderConfig.

The controller's surface has changed under it. The members are now adapter, header, itemClickListener, imageCache, dataSource, repository, gridLayout, playerRef and observer. The adapter is torn down with dispose(), which on BaseListAdapter calls deactivate(). The config method is now setMemoryFraction. So every one of these references has to be moved to the current name. I could add old-name aliases to the controller instead, but that would leave two names for the same state on a class the fragment already writes into directly. It is cleaner to update the single caller.

Two replacements are not one-to-one, and I need to be careful with them. The old setup built an inner PostsObserver. The controller now expects an item click listener, and the class that supplies it, along with the adapter class, carries a numbered name, ChannelPostsController$3 and $4. That naming is unclear. I will construct both explicitly, passing the controller and, for the adapter, the data source. The adapter constructor takes a com.welbetia.async.Result, while dataSource is assigned from repository.getList. Its declared type probably does not match exactly, so I cast it. I still need to confirm that getList really returns a Result at runtime, or the cast fails on first view creation.

The behaviour around these calls should stay as it is. Wiring is still guarded by a null check on the adapter, so later view creations keep the same adapter, list and cache. That matches the existing comment. The cache is still an LruCache of 10 entries, and the memory fraction is still 0.15f. The monitor start in the tile binding is still guarded by isRunning, so it cannot start twice. Teardown keeps the same order: stop the player if the weak reference still holds one, dispose the adapter if present, stop the observer, and evict the cache if present. One edge case: observer.stop() is called without a null check, just as refreshMonitor.stop() was. That assumes the controller always creates its observer, and I should check that it does. The reset path still empties the grid so that getChildAt returns null and fresh tiles are inflated.

Beyond this file, other callers of the old controller names or of setCacheSizePercent probably need the same update, and a project-wide search should find them. BaseListAdapter is also gaining a refresh() method that triggers its source monitor. This screen does not need it, so I leave the refresh flow on the observer as it is.

A test should pin down four things. First, creating the view twice wires the controller once, so the adapter instance is unchanged and the list keeps it. Second, binding several tiles starts the observer exactly once. Third, destroying the view stops any playing video, disposes the adapter, stops the observer and empties the image cache. Fourth, resetting clears the grid layout. A simple check that the avatar loader's config carries a memory fraction of 0.15 would guard the renamed setter.